The app-start test boots the app from its manifest and prints the first screen. But it only checks that some text was printed, so it passes no matter which activity launches or whether any dialog appears. It should fail if the launcher is not the splash screen, or if the consent dialog does not show on a first start.

Right now AppStart starts MyApplication and then the launcher activity. It prints the decor view of the activity and of any dialog that is showing, then asserts only that out.length() is greater than zero. That check is too weak. A wrong launcher, or a missing privacy dialog, would still print something and pass. Printing is fine for a human reader, but the test itself should state what the first screen is.

I'll assert that the resolved launcher class `cls` equals ActSplash. I'll also assert that the dialog found is a PrivacyPolicyDialog and is showing, with a message that explains the expectation on a first start. That means importing ActSplash, PrivacyPolicyDialog and assertEquals. The dialog may be null; instanceof handles that without a separate null check. The test relies on a fresh Robolectric environment with no stored consent. If the app keeps consent somewhere, this assertion is specifically about first-run state. I'll also update the class comment to say so.